ColorUtil.isSameColor crashes when the current color is null, and it breaks on short or alpha-less color strings because it blindly strips the first three characters. Colors should match whenever they differ only in alpha, and null or empty input should never throw.

Today isSameColor calls curColor.equalsIgnoreCase before any null check, so a null curColor throws. The TextUtils.isEmpty guard only looks at curColor, so an empty itemColor reaches substring(3) and throws. A color shorter than three characters fails the same way. Beyond crashing, substring(3) assumes both strings carry a "#AA" alpha prefix. Comparing "#FF112233" with "#112233" slices them into different pieces, "112233" against "2233", so colors that differ only by alpha are reported as different.

I'll put a null check ahead of the equalsIgnoreCase, extend the empty check to itemColor, and compare the two values after running each through deleteAlpha instead of slicing fixed offsets. I still need to confirm that deleteAlpha handles both the 9-character "#AARRGGBB" form and the 7-character "#RRGGBB" form, and that it returns the same "#RRGGBB" shape for both. Tests should cover a null curColor, an empty itemColor, the same color with and without alpha, different alphas on the same RGB, genuinely different colors, and mixed letter case.